The video preview screen opens the video file for playback and never closes it. It isn't closed when playback fails to start or when the screen goes away, so file handles leak. The file should be released in both cases without breaking looping playback.

Today `playVideo` opens a `FileInputStream` on `fileUrl` and hands its descriptor to `mVideoView.setVideoFD`. The stream is only held as a local variable. If `reset`, `setLooping`, `setVideoFD` or `start` throws an `IOException` or `NullPointerException`, the catch block shows `video_error_cant_play_video` and drops the open stream. On success the stream lives until garbage collection. The obvious shortcut would be try-with-resources or closing right after `setVideoFD`. I avoid that because the view probably keeps reading through the descriptor while it plays and loops, and closing it early could cut playback off.

Instead I keep the stream in a field and close it through a small helper. The helper checks for null, ignores any `IOException` from `close`, and clears the field so a second call does nothing. I call it in the catch path and in a new `onDestroy` override, before `super.onDestroy()`. A test should check two things. A failed start leaves no open stream and still shows the error. Destroying the activity after a successful start closes the stream.